The shared binding adapter's view holder is being changed to expose its binding under a more general type rather than each adapter's own binding class. The user medal wear list must keep compiling and behave as before: empty slots show the placeholder background, and worn medals show their image or animation.

Right now `UserMedalWearAdapter` reaches `flContainerUserMedalWearItem` and `svgUserMedalWearItem` straight through `helper.binding`. That only works because the holder's `binding` is typed as `RecyclerviewUserMedalWearBinding`. Once the base adapter and holder hand back a general binding type, which I'm changing elsewhere, those property lookups stop resolving. A null item means an empty slot: it gets `ic_user_medal_empty` as background and the recycled image and animation are cleared. Non-null items get a null background.

The smallest fix is to cast `helper.binding` to `RecyclerviewUserMedalWearBinding` at each of the two access points. The adapter already declares that binding type as its generic argument, so the cast should always hold. I'm keeping the per-item logic exactly as it is. A typed accessor on the base class would avoid repeated casts, but that is a wider change. Other adapters built on `BaseBindingAdapter` probably need the same treatment, and I still need to check them. A test should bind both a null and a non-null item and check the background and the cleared image state.